In full-screen video, tapping screenshot without storage permission asks for that permission under the same request code the microphone (push-to-talk) request uses, so the answer can be taken for the other permission. The storage request needs its own identity so each permission's answer is handled correctly.

Today, saveScreenshot on Android M and later calls super.saveScreenshot only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with code 125 and saves nothing on that call. The microphone permission also uses 125. Whatever handles the permission result probably tells the two apart by request code alone, so a storage grant or denial can look like a microphone one, and the reverse. The fix I want is the smallest one: give the storage request its own code, 126. I also want the comment to say why 125 is off limits, so nobody brings the clash back. I am not merging both permissions into one request, because they come from different user actions at different times.

The result handler still needs a look. If it branches on 125 for storage, it has to learn 126, or the screenshot will never be retried after a grant. Before M the behaviour stays the same.

A Robolectric test should deny storage permission, call saveScreenshot, and then check two things: that the last permission request asks for WRITE_EXTERNAL_STORAGE with code 126, and that no file was written. It should then grant the permission, call saveScreenshot again, and check that a file is written.